A story model crashes or misbehaves when parts of its data are missing. If a story has no product, asking for all of its style colors fails, and if it has no card array, both the style-color set and the displayable-card lookup throw. Separately, when the parsed locations array ends up empty while a serialized locations string is still present, locations are never re-read from that string. Stories with partial data should degrade gracefully: a missing product or card array should simply contribute nothing, and an empty locations array should still be filled from the stored string.

Right now getAllStyleColorSet calls getStyleColor unconditionally, and its own doc comment admits that this needs a product. It then iterates getSnkrsCards() directly, so a null card array fails as soon as the loop starts. The displayable-card lookup iterates getSnkrsCards() in the same unguarded way. getSnkrsLocations only parses mLocationsStr when mSnkrsLocations is null, so an empty array left over from earlier keeps the stored string from ever being used.

I prefer to guard at the call sites rather than change getStyleColor or getSnkrsCards themselves, because other callers probably depend on how those behave now, and I haven't checked them. In the style-color path I check getSnkrsProduct() for null first and treat the base style color as null when there's no product. For both card loops I fall back to an empty SnkrsCard array when getSnkrsCards() returns null, which keeps each loop body as it is. That calls getSnkrsCards twice, which is fine as long as it is a plain getter. That still needs a quick look. For locations I widen the condition to null or length zero. The catch is that if the string honestly parses to an empty list, every call parses again. That costs some work but produces no wrong result. I also update the doc comments to describe the new behavior.

Tests should check that a story with no product and no cards gives an empty style-color set without throwing, and that the displayable-card lookup returns null when there are no cards. They should also check that a story whose locations array is empty but whose mLocationsStr holds valid JSON gives back the parsed locations. The caching of mAllStyleColorsSet is unchanged, so once the set is computed it stays as is.